When an AI-prompted playlist is built and saved through the rich share/upload flow, its prompted settings are passed along as general playlist metadata, not as the prompted configuration the stored playlist keeps. The due check for regeneration reads that configuration, a refresh policy plus when the playlist was last generated. So the settings this flow attaches should arrive in exactly that form. Then a playlist saved here is regenerated on schedule like any other prompted playlist, and one that has never been generated stays not due.

Today the first variant of RichShareUpload takes a PlaylistMetadata in the slot for the prompted settings. It stores it in the untyped configOrShareId field and casts it back to PlaylistMetadata in both create and invokeSuspend. There it builds a Playlist and attaches this value and the SmartPlaylistConfig before addPlaylist, so the stored playlist already carries them. The regeneration check in PlaylistService reads playlist.promptedConfig and asks whether it is due from its lastGeneratedAt and its refresh policy. A null lastGeneratedAt means it is never due. The object this class hands over is the wrong type for what that check reads.

The fix I want is to use the dedicated prompted-settings type, which holds a refresh policy and a nullable lastGeneratedAt. I would use it in the constructor signature, in the cast in create and in the cast in invokeSuspend, and leave the variant structure alone. I could keep PlaylistMetadata and convert it inside this class, but that spreads the mapping into a share helper. It is cleaner for callers to pass what the playlist stores. The second variant reuses configOrShareId for a String share id. Its cast is separate, so it is untouched.

Because the constructor parameter is typed PromptedConfig, the compiler will catch a caller that still passes PlaylistMetadata at some other site. It would fail at compile time, before the cast runs. I need to go through every construction of the first variant and update it. I also need to check where the value is attached to the playlist, since that code probably expects the new type too. The due check now reads lastGeneratedAt and refresh on the smart config as well, so any smart-config construction here probably needs a look. A test should save a prompted playlist through this path. It should then confirm that the stored playlist carries the same refresh policy and lastGeneratedAt, that a null lastGeneratedAt is reported as not due, and that a past timestamp follows the policy.